Applying a stash from the window loses staging on files the stash never touched. Suppose b.txt is staged and I apply a stash that only changed a.txt, with or without "restore index". Afterwards b.txt is no longer staged in the way it was, so I have to re-stage work I had already prepared. Applying a stash should behave like git stash apply. The stash's changes land in the working tree, or in the index with restore index. Files the stash did not change keep whatever is staged. A conflict should be reported as a conflict.

Right now applyStash runs JGit's stashApply with setRestoreIndex. JGit stages everything it applies, so when restoreIndex is off the method walks the diff between the stash's parent tree (commit^^{tree}) and the stash tree. It then resets every path that is not an ADD back to its HEAD entry. That makes the stash's own non-added files end up unstaged, which matches git. But JGit's apply does not merge onto the current index the way git does, and a file staged beside the stash, like b.txt, does not keep its staged content. The reset workaround cannot fix this, because it only works from the stash's own paths. With restoreIndex on, JGit's index handling is the problem directly.

I could keep patching around JGit by snapshotting the index before the apply and restoring the entries for paths outside the stash. That piles more guesswork onto a second reimplementation of git's semantics, and it would still differ in conflict cases. The project already has a GitCommand runner with an executor on the request. So I will run the real "git stash apply [--index] <name>" and let git merge onto the index. That removes the TreeWalk, DiffEntry, TreeFilter and ResetCommand use along with their imports. The class comment changes to say that saving and dropping still go through JGit and applying goes through git.

Failure handling needs care. A nonzero status can mean a conflict, where git leaves the files merged with markers, or something else, such as a dirty file that would be overwritten. I check the dir cache through the JGit repository for unmerged paths. If there are any, I throw "Applying stashed changes resulted in a conflict". Otherwise I throw options.toException("stash", status) so that git's own message reaches the user. Reading the dir cache can throw IOException, which I wrap in GitException2. The drop only happens when the apply returned 0, as before, because any failure throws first.

Since this now needs an executor, tests that built a GitContext2 with a null executor have to pass a real one. The StashBlameJobsTest session factory probably needs LocalChangeActions.executor(). I also have to confirm that request.getDirectory() and request.getExecutor() are set wherever StashApplyOperation runs.

The new test commits b.txt, stashes a change to a.txt, then stages a new b.txt. It applies the stash without and then with restoreIndex, checking out a.txt between runs. Each time it asserts that a.txt is modified and b.txt is still changed, meaning staged. The existing test that pins "modified a/b, added n" without restoreIndex should keep passing against real git.